The handle that DownloadDialog keeps for its running progress simulation is declared as PreferenceStore. But CoroutineLauncher.launch returns a coroutine job, and the dialog cancels and starts it as one. The mismatched type misleads readers and breaks against launch's real return type. The field and the local handle should be typed as the coroutine Job, so that dismiss and refresh can cancel the run as they already intend.

In DownloadDialog, downloadJob is documented as the handle of the running progress simulation, kept so dismiss or a refresh can cancel it. Yet it is typed as PreferenceStore, from the same callbacks11 package as CoroutineLauncher. The local job2, returned by CoroutineLauncher.launch on PurchaseSyncLauncher.ioScope with a ProgressSimulationTask, has that type too, and job2.start() is called on it. That is lifecycle behaviour of a coroutine Job, not of a preference store. kotlinx.coroutines.Job is already imported here but unused for this.

The same mislabelling shows up in other places that are being fixed together. InterstitialAdDialog, AutoIntState and InstaFontManager hold their launched handles as Job, and ioScope is treated as a CoroutineScope. So I change both the field and job2 to Job and drop the now-unused PreferenceStore import from this file. I am not adding a wrapper or cast, because launch should now return Job directly. Keeping PreferenceStore would leave the types contradicting what the code does.

Behaviour should not change. The random target between 50 and 90, the storing of the handle before start, and the null-after-dismiss guards all stay as they are. I still need to check that the dismiss and refresh paths in this file call Job methods such as cancel, and that nothing else reads downloadJob as a PreferenceStore. A test should check that dismissing while the simulation runs cancels the stored job and clears it.